The anime detail info page shows studio, status, genres and keywords, but a season's premiere date never appears there (or is not checked). Users want to see when a show premiered, for example "Sep 2023", on the detail info page, and the anime detail job test should confirm it.

AnimeDetailJobTest opens an anime detail screen and checks the info page from PagerDetailAnimeFragment. It already covers the studio and status labels and the filters behind the first genre chip and the first keyword chip. Nothing checks the premiere date, so the date could go missing or be formatted wrongly without any test failing. The premiered view needs a look to make sure it actually gets filled from the anime data, probably formatted as a short month name and a year.

I add one assertion next to the studio and status ones. It reads R.id.premiered as a plain TextView and expects exactly "Sep 2023". I compare the text directly rather than going through AnimeRun.group, because this view is probably shown text and not a clickable filter group. The exact string fixes both the format and the fixture's date. A different locale or a full date form would fail it, so the formatting code may need a fixed locale.